The list measure policy is very hard to read and maintain. Its interface, scopes, children, measured results and calls all go by short opaque names such as `g`, `h`, `Y`, `Z`, `e` and `placeable.e`. You have to work out by hand that one call is a max intrinsic width query and that a field is a height. I want this policy written against the standard Compose layout types and method names, the same as the other measure policies and layout modifiers being cleaned up. Its behaviour must not change. Reviewers should be able to check the sizing logic at a glance.

Today the class implements `C0.Q_2` and overrides `g` and `h`. `g` takes a `C0.T_2` scope, the child list and a packed constraints long. It converts 200 and 288 to pixels and asks up to `min` leading children for `Y(Constraints.getMaxHeight(constraints))`, keeping the largest. The comment says that is the first 8 children. It then calls `e(childConstraints)` on every child, sums `placeable.e` into `totalHeight`, and returns `measureScope.g(width, totalHeight, emptyMap, block)`. `h` does the intrinsic version: `Y(Integer.MAX_VALUE)` over the leading children, then a sum of `Z(itemWidth)` over every child. Reading the logic, these map onto Compose's layout API. `Q_2` is `MeasurePolicy`, `S_2` is `MeasureResult`, `T_2` is `MeasureScope`, `o_2` is `IntrinsicMeasureScope`, `P_2` is `Measurable` and `e0_2` is `Placeable`. `Y` is `maxIntrinsicWidth`, `Z` is `minIntrinsicHeight`, `e` is `measure`, the placeable's `e` field is `height`, `g` on the scope is `layout`, and `h` is the `minIntrinsicHeight` override.

I want a pure rename with no change in behaviour. The alternative, which the code almost invites, is to tidy the sizing loops while I'm in here. I'm choosing not to, so that a reviewer can confirm each substitution one-for-one. The numbers 200 and 288, the leading-children cap, the measurement of every child, and the `LayoutChildrenBlock(0, placeables)` placement all stay exactly as they are. The cast is simply `(Measurable)` instead of `(C0.P_2)`.

The main risk is the overrides. Once the class implements `MeasurePolicy`, the method names and parameter types must match that interface exactly. `measure(MeasureScope, List, long)` and `minIntrinsicHeight(IntrinsicMeasureScope, List, int)` have to line up, or `@Override` will refuse to compile. Note that `maxIntrinsicWidth` takes a height argument, which is why it receives the max height in `measure` and `Integer.MAX_VALUE` in the intrinsic path. I keep that argument as it is.

This can't be done to one file alone. Anything that holds a policy as a `C0.Q_2` has to move to `MeasurePolicy` too. That includes the composables that store the result of `u.n_2.d(...)`, the three-slot row policy with its `C0.w_2.i` layout-id lookups, and the layout modifier nodes that measure a single child and read `d`/`e` as width and height. The helper `C0.w_2.m` also needs a look, since it appears to be `onGloballyPositioned`. Any remaining `C0.*` layout references elsewhere still need checking, so the old and new names don't coexist inconsistently.

Tests should pin down the unchanged results rather than the names. One case: the reported width still comes only from the leading children's max intrinsic widths, so a wider child beyond the cap does not widen the list. Another: the measured height is the sum of every child's measured height. A third: `minIntrinsicHeight` equals the sum of the children's min intrinsic heights at the computed item width. A successful compile against the real Compose interfaces is itself the first check.